The effect that syncs the ViewModel's selected traffic item with the bottom sheet uses opaque types and calls (`V.i_2`, `traffic.TrafficItem`, `i()`, `d()`, `c()`). That makes the open/close logic hard to read or check. It should use the Compose material bottom-sheet state and the app's own map item type, matching the sibling classes in this package.

Today the effect copies a non-null selection into `selectedItemState` and then, if `sheetState.i()` is false, calls `d()`. On deselection it calls `c()` when `i()` is true, and only then clears the local item. The ordering matters: content must have an item before the sheet opens, and the sheet should close before the item is dropped. With unclear single-letter names I can't easily confirm which call opens and which closes. The sibling classes (`SheetVisibleProvider`, the main-screen and sheet-content lambdas) are moving to `BottomSheetState` and `app.traffic2.MapItem`, and the same sheet state object is passed between them. So this class has to follow, or the types won't line up.

I import `BottomSheetState` as `i_2` and `MapItem` as `TrafficItem`. That way the constructor and body keep their current names, and only the imports and the three calls change. This is less churn than renaming throughout while the other files use the same aliases. The mapping is `i()` to `isExpanded`, `d()` to `expand()` and `c()` to `collapse()`.

`expand` and `collapse` are probably suspend functions. The class imports `CoroutineScope`, so the body likely already runs in a coroutine, but that still needs a look. A test should pin down four cases:
- Selecting sets state before expanding and leaves the sheet expanded.
- Reselecting while expanded does not expand again.
- Deselecting collapses first, then clears.
- Deselecting when the sheet is already collapsed only clears the item.